Screens such as the fan board and the mailbox call the support helpers under names the helper class does not provide. One example is a call that shows the keyboard for an edit field. Another is a check on whether the hosting activity is gone. These screens fail to compile until those names exist and behave like the existing helpers.

SupportUtils already has the behaviour these screens need. showKeyboardForView asks the given EditText for focus and brings up the keyboard. isActivityDestroyed returns true when the activity is null, finishing or destroyed. The callers use different names for the same things: showKeyboard for the keyboard, isInvalid on the fan board screens and isUnavailable on the mailbox screens. Renaming the callers would touch many more files. I will add thin companion functions that delegate to the existing ones, which keeps a single implementation, so null handling stays identical: a null activity counts as invalid, and a null EditText does nothing.

Other places get the same treatment. AuthManager gains hasAccount, and two view interfaces gain aliases for the done button. The mailbox binding needs accessors under the names its screen reads, and the permission requests are exposed on an object. Tests should check that each alias returns exactly what its original returns for a null activity, a finishing one, a destroyed one and a live one.